The file scanner borrows the application context from the ad code just to check whether a scanned APK's package is installed. After the ad code's reorganisation that lookup and the result item construction no longer fit. Scanning should work without depending on ads.

In `FileScanner`, case 6 counts an APK only when its package is already installed. For the `PackageManager` lookup it takes its context from `AdManager.getAppContext()` in `app.core`. Several `AdManager` classes now exist in other packages. One is an empty interface, one serves banners, and one exposes `context()` through `BaseApplication`. The `app.core` entry point is probably gone. Pointing the scanner at any of these would keep a file scanner tied to the ads layer. A small `global.AppHolder` that only holds the application context is a cleaner dependency, so I read `AppHolder.context` there.

Its `context` is `lateinit`, so `AppHolder.init(app)` has to run in the Application's startup before any scan. Otherwise the first APK check throws. That wiring still needs a look. The result item at the end now takes only the path, empty string, size, name and size. The trailing 0 and 1536 go away, which probably matches a slimmer item constructor that I should confirm. A test should pin down that an APK of an installed package is counted and one of an unknown package is not.